The card-screen test has its own private code for reading the card list and the error dialog. It hard-codes the four text fields of a card row, and its expected strings carry odd trailing spaces and depend on field order. A bank-accounts screen test is coming that needs the same two checks. The shared test host should provide "wait for the error dialog, dismiss it, give me its message" and "wait for N rows and give me each row's visible text". The card test should use both, and its row assertions should be exact and readable.

Right now the card test has two private helpers. `cards(count)` waits for the `i20a_cc_list` screen and polls until `ccListListview` has `count` items. It then builds each row through the adapter's `getView` and concatenates the text of `ccItemName`, `ccItemNumber`, `ccItemExpiration` and `ccItemMark`, each followed by a space. `error()` waits for the dialog, reads `i00b_text`, taps `i00b_ok` and returns the message. Both work, but they are tied to this one screen's layout.

That coupling shows in the assertions. A row reads "CARLA SOUZA 4111 1111 1111 1111 07/2030 corrente ", with a trailing space. A non-current card ends in two spaces because the mark field is empty. The test after selecting the second card cannot say cleanly which card is current, so it falls back to `assertTrue` with `endsWith("07/2030  ")` and `endsWith("corrente ")`. That check is fragile and gives a poor failure message. The bank-accounts test needs the same list-reading and error-dialog steps against `bankListListview`, and copying these helpers again would spread the problem.

So I'm moving both into `AppHost`. `errorMessage()` is `error()` lifted as-is. `rows(listId, count)` takes the list id, waits for the count, and for each row collects texts through the host's existing `collect` over the row view. It joins them with " | " and returns a `List<String>`. I prefer walking the row's view tree to passing a list of field ids. A field-id version would be a straight port of the current loop, but every caller would have to restate its layout. The tree walk also works for the bank row, which has a different set of fields. The cost is that row text follows view order, not a chosen order. For cards the number now comes before the holder name, so every expected string changes.

The main edge case is the empty mark. The expected rows for non-current cards drop the trailing "corrente" segment entirely, with no empty " | " part. That relies on `collect` skipping empty or hidden text views, which it probably does. I need to confirm that before relying on it, because the whole selection assertion depends on it. Zero rows also has to work: the bank test calls the helper with 0 to wait for an empty list, and the loop handles that trivially. The screen wait stays in the per-test wrapper, since `rows` only knows the list id and not the screen name.

In the card test, `cards` becomes a two-line wrapper returning `List<String>`, and the `error()` calls become `host.errorMessage()`. Assertions compare against `Arrays.asList(...)` of the full list, or use `get(1)` where only the new card matters. The `endsWith` check becomes an exact two-row comparison that moves "corrente" from the first card to the second. The `ListView`, `TextView` and `assertTrue` imports go, and `Arrays` and `List` come in. I'm also tightening the comment to say it is the card form that opens at once, matching the wording of the bank test.

The tests should pin down the exact row text, including which single row carries "corrente" after a selection change and after a delete. They should also check the exact error messages for the bad birth date and the short card number. The new bank test then shows the helpers aren't card-specific: its rows come out as holder name followed by the bank, agency and account line.